The small digital clock has several problems. In Arabic, when the device uses 24-hour time, the last digit of the time is cut off and shown where AM/PM would go. After switching away from Arabic, the minutes and the colon can stay hidden. The midnight timer that refreshes the date can pile up extra timer threads. It also keeps running after the clock is destroyed. The clock should show correct Arabic time in both 12- and 24-hour modes, restore its normal layout for other locales, and leave no timers behind.

For Arabic, the update path formats the current time with DateFormat.getTimeFormat. It always splits off the last character. Everything before it goes into largeHour and the last character into the AM/PM view, and largeMin and largeColonImage are set to GONE. That split only makes sense in 12-hour mode, where the string ends with the AM/PM marker. In 24-hour mode it takes away the last minute digit. I'll check DateFormat.is24HourFormat(mContext). When it is true, the whole string goes into the hour view and the AM/PM text is empty. Otherwise I keep the existing split. Nothing in the code ever makes the minute and colon views visible again. The clock can be reused after a locale change, so the non-Arabic branch needs to set both back to VISIBLE. Doing that inside the else, rather than before the Arabic branch, avoids toggling the views on every update.

The timer problem is in reqNextDayDateString. At 23:59 it creates a new Timer and schedules mTask 55 seconds out, replacing whatever mTimer held. If it is called more than once in that minute, the earlier timers are orphaned but still live. I'll cancel any existing mTimer before making a new one. destroy() currently only logs, so it should also cancel mTimer and set it to null.

I'm not adding a guard against rescheduling. Cancelling is simpler and keeps the latest schedule. One open point: scheduling the same mTask on a second Timer may throw if the task has already been scheduled. mTask is probably a TimerTask, so that path still needs a look.

Tests should cover:
- Arabic in 24-hour mode shows the full time string and an empty AM/PM view.
- Arabic in 12-hour mode is unchanged.
- Switching from Arabic to another locale makes the minute and colon visible again.
- Repeated calls at 23:59, or a call followed by destroy(), leave at most one active timer.